On a posted load's details screen, the Rating button appears once a load is Completed, but tapping it does nothing, so users cannot rate a finished load. The screen also keeps its own copy of request and response handling, parses the chosen bidder as a separate object, and uses its own bid list adapter, while other post-load screens are moving to shared handling. I want the Rating button to open the app's usual rating prompt for this load. The screen should share the common call handling and booking model without changing what it shows or how bids are accepted and rejected.

Today PostLoadDetailsActivity extends BaseActivity and implements GetResult.MyListener. It has a private call helper that builds a GetResult for each request. Its callback turns every reply into a RestResponse. A successful call "1" goes to show. Anything else toasts the message; a successful "2" then reloads, and any other success finishes the activity. The btn_rating case in the click handler is just a break, which is the visible bug: the button shows for Completed loads and does nothing.

The other post-load screens, PostLoadPostActivity and PostLoadVevikalActivity, are switching to a CallActivity base. That base owns call() and reports only through onReply(result, callno, message), so I do the same here. My onReply toasts and reloads for "2". It toasts and finishes for "3", the number I keep for the call that should close the screen. Any other number carries the load data. Reply handling that doesn't depend on the call number should live in the base, and I still need to check there how a failed reply is shown, since this activity no longer toasts it.

LoadDetails now extends Booking and exposes public fields, so show reads load.priceType, load.amount and so on instead of getters. The separate "Bidder" object goes away. The chosen owner is load.owner, and the offered price is load.offerPrice, both from Booking. I keep the whole LoadDetails in a field instead of the old bidder field, because the bidder-info click now needs load.owner.id. For the owner's picture, name and rating I reuse BiderInfoActivity.showOwner, so that layout isn't bound in two places. BidData becomes a list through Utility.list. I still need to check how that helper handles a missing or null element, because bids.isEmpty() is called straight after.

For the bid rows I drop BidAdapter and its calls back into public acceptBid and rejectBid. Instead I use ItemAdapter with the biddetails_layout row and a showBid binder in the activity. Keeping accept and reject next to the confirm dialog and the call they trigger reads more simply than an adapter holding a reference to the activity. Accept still opens PaymentActivity with type "bid", the bid id and the amount. Reject still asks are_you_you_want_to_delete_bid first and then sends rejectBid as call "2". The row fields now come from bid.owner plus bid.lorry and bid.amount, so BidItem has to expose those.

On edge cases: when load.owner is null, lvlBidResponse and lvlPaymentinfo stay GONE, as they did when bidder was null. The bidder-info click dereferences load.owner. That is probably only reachable while those views are visible, but I want to confirm that imgs and lvl_bidderinfo sit inside the hidden sections. The timer logic is unchanged. It parses created and hours as longs, cancels any earlier timer, and only runs when the load is Open and time remains. The total still multiplies the amount by the weight only for tonne pricing. For the rating I call RateDialog.show(this, "load", id). It should work from the id alone, so it doesn't depend on the loaded data.

A test should pin down several things. Rating on a Completed load opens the rating prompt with type "load" and this load's id. Rejecting a bid after confirming sends bid_id and reloads the details. Accepting a bid passes the right id and amount on. A load without an owner hides the bidder and payment sections. A load with an owner fills them from Booking's fields. An Open load with no bids shows lvlNobids.